The calendar screen keeps its Caldroid calendar in a field named `dialogCaldroidFragment`, but the calendar is embedded in the activity's layout, not shown as a dialog. The misleading name confuses anyone reading the activity and its listener. The field should be named after what it holds, with no change in behaviour.

In `ActivityCalendars`, `setupCalendar` creates a `CaldroidFragment`, gives it arguments, and places it into `ResourceIds.calendarFragment` through a fragment transaction. The "dialog" prefix on `dialogCaldroidFragment` is therefore wrong, and I want to rename the field to `caldroidFragment`. The field is package-private because `CalendarListener` reaches into the activity for it. The listener uses it in `onCaldroidViewCreated`, where it checks `getLeftArrowButton()`, calls `moveToDate`, and colours the selected date. It also uses it in `onSelectDate`, where it calls `refreshView`.

This is a pure rename, so the listener and the activity must change together or the build breaks. In the activity that covers the setup method and the two event loops that null-check the fragment before colouring dates. I'm keeping direct field access rather than adding a getter, so the change stays small. The null guards, colour resources and early return all stay the same. I should still search the rest of the project for any other reference to the old name. Beyond compiling, a test should confirm that the selected date and event dates still get their colours.